Across the app, many parse and response handlers read `AppConstants.LOG_LEVEL` into a local that is never used. Often this sits in empty catch blocks. It adds clutter, keeps an import alive for nothing, and makes those blocks look as if they log when they don't. I want these dead reads gone.

In `ResponseCouponInfo`, two places assign `AppConstants.LOG_LEVEL` to a local `logLevel` that nothing reads. One is inside the non-empty `coupon` block, right after a bare `coupon.toString()`. The other is in the `JSONException` catch of the product-name loop. Neither read changes behaviour. Once both are gone, nothing in this file needs the `config.AppConstants` import, so it goes too. The same pattern (`logLevel`, `debugLevel`, `i`, `k`) repeats in the other response models and activities, and I'm removing it there in the same pass.

I'm not adding real logging in its place. That would change behaviour, and it belongs in a separate decision. So the catch blocks keep swallowing exceptions exactly as they do now. Where a comment refers to "two statements", I'll reword it to match the one statement that remains. Before dropping each import, I still need to check that no other use of `AppConstants` is left in that file.

No test should see a difference. The code compiling and the existing parsing tests passing unchanged is the evidence I want.